The login screen's comments carry leftover step markers ("SUM THIRD", "SUM FOURTH", "SUM FIFTH") that mean nothing to anyone reading the code. Clean them out so the comments only describe what the code does. Readers should not be confused, and behaviour must stay exactly the same.

In MainLoginScreen1, the comment above the mAuth.signInWithEmailAndPassword call reads "Run the login process SUM THIRD". AccountInfoPull has a separate "SUM FOURTH" comment line, and LogoPhotoPull has "SUM FIFTH". These look like ordinal tags from some walkthrough of the login flow. Their meaning is unclear, and they add noise next to comments that already explain things, such as "This pulls the information directly from server side db" and "Logo Pull after the Login". I'll keep the descriptive text, trim the suffix off the login comment, and delete the two standalone marker lines.

I could renumber the markers or explain them, but there is no clear reason to keep a sequence in comments at all, so removing them is simpler. Other "SUM" markers, such as a FIRST or SECOND, probably exist elsewhere in this file. Those still need a look, because leaving half a sequence would be odd. No code changes here, so nothing needs a test beyond confirming that it still builds.